The default paging-criteria method in the AdminEntityService interface builds its result in a local variable with the cryptic name "pc". Give that variable a descriptive name so the method reads clearly, with no change in behavior for callers or for page and pageSize handling.

The default method reads "page" and "pageSize" from the current request through CurrentLocation and NumberUtil.getInteger, falling back to 0 and 20. It then fills a new PagingCriteria held in a local named "pc" and returns it. The abbreviation tells a reader nothing, while the neighbouring locals, page and pageSize, already use full names. Renaming it to pagingCriteria matches that style and the type name. A wider refactor, such as moving request parsing out of the interface, would change structure that other code probably relies on, so a plain local rename is enough here.

The variable is local to the method, so no caller, implementation or signature depends on its name and nothing outside the method needs updating for it. The defaults, parsing and setPage and setPageSize calls stay the same. No new test is needed. Any existing test of default paging values should still pass unchanged, and it is worth running the build to confirm that.